The photo preview in the post-composing attachments strip does not build against the image view it relies on. The view type it imports and the way it hands over a photo's remote sizes no longer match what is available. The preview should compile again, clear any local picture, and pick from the photo's full set of remote sizes.

PhotoHolder finds a FrescoImageView by R.id.image and imports that type from com.vk.newsfeed. On bind, for a photo attachment, it clears the local image and passes item.photo.sizes.images to setRemoteImage. The image view I am moving to lives in com.vk.im.ui.views. It is a VKImageView whose setRemoteImage takes a List<ImageSize> and chooses the best size for the width itself. So the import has to point there, and the call should pass item.photo.sizes directly. I still need to confirm that sizes is that list, or converts to it, rather than reaching into an .images field.

The lookup of R.id.image returns a nullable platform type. The class comment already says create() guarantees the frame contains that view. I am adding !! so a wrong layout fails loudly at construction instead of later during bind. I am applying the same explicit non-null assertion to findViewById calls in the sibling holders for consistency. Non-photo attachments must still leave the view untouched. A test should check that binding a photo clears the local image and forwards every remote size, and that binding any other attachment changes nothing.